After a configuration change such as rotation, the buttons on the emergency accident screen stop responding. Separately, the access token passed in when the screen is launched through its intent factory is never picked up. Both should work, so the emergency flow runs with the caller's token.

Right now initIfFresh calls bindButtons only when savedInstanceState is null. That assumes the click listeners survive recreation, but restored views come back without listeners. So after rotation or process restore every button on the screen is dead. I'll call bindButtons on every creation and keep the method name for now. Binding twice in one instance isn't a concern, because each onCreate builds a fresh view hierarchy. Setting a listener again just replaces the old one anyway.

The second problem is the token lookup. It reads the hardcoded key "extra_access_token". EmergencyAccidentIntentFactory writes the token under EXTRA_PARAM_TOKEN_ACCESS, and the existing comment admits the two keys differ, so the read probably always returns null. I'll read through the factory constant so the two sides can't drift. I still need to check whether any other launcher relies on the old literal. A test should recreate the activity with saved state and confirm a click still triggers its action. It should also launch through the factory and confirm the token reaches the call instead of null.